When an anchor's room id arrives from the server with a decimal part, such as "3013.0" instead of "3013", the anchor should still be able to open the blacklist from the kick-out button in the live room. This case needs a regression test so it keeps working.

The existing live-admin tests sign in, drive the phone with tap and wait commands, and check the text of the dialogs that appear. None of them builds a room whose `id` has a decimal part. Room ids probably get turned into numbers somewhere on the way to the blacklist request. Some JSON paths can serialise a whole number as "3013.0", and a plain integer parse of that string would fail before the dialog opens. I still need to check where the id is converted. I only want to pin the behaviour here, not change production code.

The test signs in as 13800001773, the anchor 旅行家小林. It builds a `CreateLiveRoomDto` with Gson from JSON whose `id` is "3013.0" and whose `roomNumber` is "3013". Going through Gson, not a hand-built object, matches how real server data reaches the activity. It then opens the room with `LivingActivity.openCreate`, waits, taps `iv_kick_out`, and asserts that the output contains "黑名单列表". Passing the output as the assertion message makes any failure easy to read.